When files are deleted from the gallery, a background thread works through the selected files and takes each one out of the grid's list the moment its delete succeeds. That same list backs the visible grid, so the adapter can lay out or draw from a list that is shrinking under it, which risks out-of-range or inconsistent views. The grid's list, and the shared playback list, should change only on the main thread, once all deletes are finished. Failed items should still stay selected.

Right now deleteSelectedFile starts a thread that walks `files` with an iterator. For a local file it calls it.remove() and PlayBackActivity.localRemoteFiles.remove(f) as soon as file.delete() succeeds. For a camera file it calls it.remove() when the reply's rval is 0. Only after the loop does it post to mHandler to hide the progress and send message 32781. Going through the iterator avoids a ConcurrentModificationException inside the loop. But `files` is probably the same list the grid's adapter reads, and here it is changed off the main thread while the grid may be measuring or drawing. That is the actual bug.

My plan is to gather the items whose deletes succeeded into a local `deleted` list inside the thread. In the posted Runnable, before hiding the progress, I call files.removeAll(deleted) and localRemoteFiles.removeAll(deleted). Items that failed never enter `deleted`, so they stay in `files` and stay selected, as the doc comment promises. I could have posted a separate main-thread removal for each item. That would be messier, and the list would still change in bits while the thread runs. A single batch at the end also matches when message 32781 fires. The fileslist label reset stays on the worker thread as it is now. Whether it needs the main thread too still needs a look. removeAll works on equals, so I should check that FileAttr equality does not accidentally match an item that was not deleted.

The test should run the gallery in native graphics so the grid really lays out. It should trigger delete, wait until the file is gone from disk, and then check that `files` still has 3 entries. Only after that should it wait for the size to drop to 2.